The inner listener class in MultiModePay that handles the SMS confirmation dialog result carries a misspelled name, "Reuslt" instead of "Result". This makes the class harder to find and read. It should be spelled correctly wherever it is declared or used.

MultiModePay declares an inner class, SMSReusltListener, that implements SmsEnSureDialog.SmsEnSureResultListener and handles the dialog outcome in SmsResult(int result_code). In the branch just before the result_code == 2 check, the flow logs and shows a second confirmation dialog, ensure2, with a new instance of the same listener. The transposed letters in the class name cause no runtime problem, but they make the class harder to search for, and the interface it implements is spelled correctly. I'm renaming it to SMSResultListener. The class body and the SmsResult handling stay exactly the same.

Since it is a non-private inner class, I still need to search the project for any other reference to SMSReusltListener. In the code shown, the only use is the construction passed into the second SmsEnSureDialog. That reference must change in the same edit or the file won't compile. A compile of the module is enough to confirm no other source in it refers to the old name. No behavioural test is needed, because the dialog results are handled the same way as before.